Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. In HealthcareJudgeView the chip, the target text and the note text are all toggled this way, and so are many other views, adapters and activities. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments explaining it. Visibility calls should read as View.VISIBLE and View.GONE, with exactly the same behaviour as today.

In HealthcareJudgeView's bind, the chip is first set to 0 so that it reappears after an earlier SACCHARIDE bind hid it. The SACCHARIDE case then sets the chip to 8. Later, targetText gets `z ^ true ? 0 : 8` and noteText gets `z ? 0 : 8`, so the two are never shown together. Those literals are exactly View.VISIBLE and View.GONE. The code is correct, but it is opaque, and other files need comments like "0 is VISIBLE and 8 is GONE" just to be readable.

I'll replace each literal with the matching View constant and keep every condition and branch as it is. That includes the `z ^ true` form: rewriting it as `!z` would be tidier, but it falls outside this pass. Keeping the swap purely mechanical makes it easy to review and guarantees identical runtime values. This class already uses the View type for the binding fields, so it probably has the import already. Any file that lacks android.view.View needs the import added, as the VisibilityObserver file does. The same swap goes into the other places that pass raw 0/8 to setVisibility, such as view holders, groupie items and progress observers. Some of them write the ternary inverted (`!it ? 8 : 0`, `== null ? 8 : 0`), so I have to map each literal individually rather than assume VISIBLE always comes first.

No behaviour changes, so existing tests should pass untouched. A useful check is a bind test for HealthcareJudgeView: a SACCHARIDE bind followed by another type must leave the chip VISIBLE, and targetText and noteText visibilities must be opposite.